The widget code and the settings screen read their stored preferences through a helper with an unclear name, filed under a package that belongs to a library rather than to the app. Its one- and two-letter methods (X, Z, W, M, p0, s0, o0, r0, q0, G) give no hint of what they return, so reading the map and feed widgets means looking up each call. I want the app's own preference access in the app's namespace, with names that say which setting is read, while every widget and settings screen behaves exactly as it does now.

Today WidgetHelper gets nearly all its settings from B_2. B_2.a is the shared SharedPreferences object. B_2.X gives the feed widget's title region, and B_2.Z gives the list of home regions, whose first entry is the fallback title and whose sorted, normalized form becomes the filter label. B_2.W is the feed mode compared with "status". B_2.M clamps the bitmap size, the rounded target size and the zoom level. p0, s0, o0, r0 and q0 return the map widget's opacity, zoom percent, centre string, time window and target kind. B_2.G checks offset and count before byteStringOf copies the array. Nothing in those names explains any of this, and the class sits in androidx.work, where no one would look for app settings.

The only real problem is readability and placement. I will add one object, app.common.AppPrefs, with a lateinit prefs field and accessors named for what they return: regionOf, defaultRegions, feedMode, widgetCenter, widgetOpacity, widgetMode, widgetWindow, widgetZoom, plus clamp and checkOffsetAndCount. I considered two other options. One is renaming B_2 where it is, but that leaves app code inside a library's package. The other is to inline prefs.getX calls at every call site, but then the widget and WidgetConfigActivity would each repeat keys and defaults. The config screen's comment says it shows values "as ConfigClickListener saves them", so those keys and defaults should live in one place. A singleton still fits, because byteStringOf, setUpdatedTime and the map rendering are @JvmStatic companion functions that have no context of their own to carry a preferences handle.

The main risk is a silent behaviour change. Each accessor has to read the same key with the same default the old method used: wf_region_, wf_mode_ defaulting to "full", w_center_ defaulting to blank, w_opacity_ at 80, w_mode_ at "region", w_window_ at 180 and w_zoom_ at 100. I still need to check each one against the old method bodies before I trust them. clamp must keep its lower-then-upper order so the 160/120 minimums and the 200 floor on the target size behave the same. checkOffsetAndCount has to keep throwing ArrayIndexOutOfBoundsException for a negative offset or count, or for a count past the end.

There are a few edge cases. defaultRegions turns a Set into a list, so "first entry" follows the set's iteration order, just as it did before. The title and anchor fallbacks use firstOrNull and fall back to "", so an empty set still ends in "Сообщения" or in no overlay. Because prefs is lateinit, whatever assigned B_2.a at start-up must now assign AppPrefs.prefs first. If anything touches it earlier, it throws instead of returning defaults, and I need to find that start-up code and move the assignment.

Everything else that imports B_2 changes with it. That covers WidgetConfigActivity, including its preview zoom mapping, which has to keep using the same clamp as updateMapWidget so the preview matches the widget. SettingsTest, which checks stored values through the prefs field, also changes, and probably a few more callers I should search for. The accessors for writing the widget mode and target, and for the sources parameter, belong in the same object, so callers of the old helper's setters move over too.

The existing settings tests should pass unchanged apart from the new name. Beyond that, I want small tests that pin down each accessor's default for an unset widget id, clamp at both bounds and inside them, checkOffsetAndCount accepting a full-length copy and rejecting an offset past the size, and the feed title falling back to the first home region when none is set.